When an alarm intent arrives, the handler looks up its row in TblUsers by matching the intent's "ID" anywhere inside the stored idalarm. So alarm 1 can also match rows like 11 or 21, and the wrong reminder can be opened or rescheduled. The handler also leaves database cursors open, both on the normal path and when an exception is caught. The lookup should find only the row whose id equals the intent's id, and every cursor should be released on every path so they do not pile up.

Right now _cursor1 comes from ExecQuery2 with "idalarm LIKE ?" and a "%id%" pattern. The value is already bound as a parameter, but the wildcards make it a substring match. Since getRowCount()>0 and setPosition(0) take the first hit, any idalarm that contains the digits can win. I'll make it "idalarm = ?" and bind the bare ID string. The unused-looking _condition string still builds the LIKE form, and I need to check whether anything reads it. Exact equality also assumes the stored text is the same as the intent extra. The code later parses idalarm with Double.parseDouble, so I should confirm rows aren't stored as something like "13.0" while the intent carries "13".

On cursors: in the state machine, state 92 moves on to 95 without closing _cursor, so I close it there. In the lookup routine, _cursor1 is only closed after _setazanandalarm returns. That routine probably does its own database work, so I release the cursor before calling it. The existing Close after the call then becomes a second close, which should be harmless for an already-closed cursor, but I want to verify that. In the catch block, the exception may be thrown before ExecQuery2 has assigned a cursor, so I guard with IsInitialized() before closing.

A test should seed rows with idalarm 1 and 11, fire an intent with ID 1, and check that only row 1 is acted on. It should also run an ID with no matching row. Then it should force an exception inside the try and confirm the catch still reports the crash and leaves no cursor open.